ProvideTypeSecondaryListFactory and its sibling provider factories are written against short, unclear type names: hxm, hxg, ifa and ife.a. That makes it hard to tell what the factory hands out or what contract it meets. They should read in terms of the real fastadapter item-adapter type, dagger's factory interface and its null-check helper. Then the dependency wiring is understandable and checkable against those libraries.

Right now ProvideTypeSecondaryListFactory implements ifa and returns hxm<hxg<?, ?>> from provide, provideFrom and provideChecked. provideChecked passes FilterTypeModule.provideSecondaryList() through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, ife.a is a not-null check, ifa is the factory contract and hxm<hxg> is an item adapter over items. So I mean to express all of this with ItemAdapter<IItem<?, ?>>, dagger.internal.Factory and Preconditions.checkNotNull, imports included. The class doc will say ItemAdapter instead of hxm. I'll keep the delegation chain from provide to provideFrom to provideChecked as it is, along with the null-check message and its behaviour.

This can't be fixed in one file. The sibling factories need the same mapping: tertiary and search/selection subjects to ItemAdapter, primary to FastAdapter, store to ExpandableExtension, quaternary to SelectExtension. FilterTypeModule's provideSecondaryList probably has to declare the matching ItemAdapter return type, and that needs a look. A test should check two things. First, provide returns the module's instance unchanged. Second, a null from the module throws with that exact message.